Type lookups across the app go through several small project-local wrappers that each turn a Java class into a Kotlin class reference, under different names in different packages. The dependency module uses one, EnrollmentViewModel another, and PersonListViewModel and ActionInvoker a third. Every Koin `scope.get(...)` call, the database builder and route decoding depend on these wrappers producing the same key for the same type. I want every such site to take its Kotlin class reference straight from the Kotlin runtime. That way there is one source of type keys, and the duplicate helpers stop being load-bearing.

Today the module's `invoke`-style dispatch builds each dependency inside numbered branches. Whenever a branch needs a collaborator, it calls `scope.get(TypeRefs.of(X.class), null, null)` and casts the result. Examples are `RespectAppDatabase` and `PrimaryKeyGenerator` for `LocalDataSource`, and the four collaborators of `CachingInterceptor`. The database branch also passes `TypeRefs.of(RespectAppDatabase.class)` into `DatabaseBuilder`, before setting the driver, adding a `DatabaseCallback` with a resolved `PrimaryKeyGenerator`, and adding `DatabaseMigrations.ALL`. So `internal.TypeRefs` sits under every lookup and the database construction in this file.

The problem is that this is one of several wrappers doing the same job. `runtime.TypeRefs` and `app.runtime.ClassRefs.classOf` show up in other classes. Koin matches a request to a definition by its `KClass`, so every one of these helpers has to hand back references that compare equal for the same Java class. With three independent wrappers that is an assumption nobody enforces. Whatever each wrapper does internally still needs a look, but they probably all just delegate to the runtime.

The direct route is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. That is the call the Kotlin compiler itself emits for `X::class`, so registration sites and lookup sites written in Kotlin already key on it. I considered picking one of the existing wrappers and pointing everything at it. That would still leave a project-local indirection that has to stay in sync with the runtime. `JvmClassMappingKt.getKotlinClass` is another option, but it goes through the same factory and adds nothing here. Calling `Reflection` directly means the Java-side lookups produce exactly what Kotlin-side definitions produce, and the `internal.TypeRefs` import can go.

The change is mechanical, but the edge cases are about identity and ordering, not logic. The swap must not change which object a branch receives, so the equality of the new reference against the registered definition is what matters. I also want the surrounding behaviour untouched. The repository branch still resolves database, codec and key generator twice and builds a separate `TableTracker` over the shared `tables` list. The database branch still throws `IllegalArgumentException` for a blank path and treats `":memory:"` separately. The `DatabaseCallback` still resolves `PrimaryKeyGenerator` before `build()`. `DatabaseBuilder` must accept the runtime's `KClass` the same way it accepted the wrapper's result, which needs a check against its constructor.

Beyond this module, the same substitution goes into `EnrollmentViewModel`, which decodes `EnrollmentListRoute` through `RouteArgs.decode`. It also goes into `PersonListViewModel`, which decodes `PersonListRoute` through `RouteDecoder.decode`, and into `ActionInvoker`, which pulls `ResultChannelHolder` from the root scope. Route decoding likely looks up a serializer from the `KClass`, so it needs the same guarantee. After that, the remaining callers of `TypeRefs.of` and `ClassRefs.classOf` elsewhere in the project still need a sweep, and I'll check whether any of the wrappers can then be deleted.

A test should start the Koin module and resolve every definition end to end. The cases to cover are `CombinedRepository`, `DatabaseSync`, `FileManager`, `SettingsRepository`, `AppDataRepository` and `CachingInterceptor`, so that any key mismatch shows up as a missing definition. It should assert that the singletons come back as the same instances on repeated `get`. Route-decoding tests for the two view models should confirm that a saved state handle still yields the expected route objects, including a `PersonListRoute` with and without an invite code.